The training-table export test fills the file-type field by writing "PDF" into it directly. No rider picks a type that way, so the test never checks that tapping the field actually opens the list of file types. The test should tap the field like a rider, see the list drop down, choose Excel, and confirm the mailed table arrives as "xls".

Right now the test grabs the ddialogTrainingPreviewTypeTv AutoCompleteTextView and calls setText("PDF"). After the save button is clicked, it checks that the mail's format is "pdf". That only proves the dialog reads whatever text sits in the field. It says nothing about whether the dropdown opens on touch, whether the adapter lists the types in the expected order, or whether picking an entry through completion reaches the saved format. That is the path a rider actually takes, so that is the path the test should drive.

I'll send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent rather than calling showDropDown. Calling it directly would skip whatever touch handling the dialog sets up to open the popup, and that handling is exactly what I want covered. I recycle each MotionEvent after use. After idle(), I assert isPopupShowing and that adapter item 1 is "Excel", so a reordering of the list fails loudly instead of silently picking the wrong type. Then setListSelection(1) and performCompletion stand in for the rider's choice. The expected format changes to "xls". This relies on the dialog mapping Excel to "xls", which probably lives in the dialog code and still needs a look. The other checks stay the same: recipient, table date, and the confirmation screen. Only the MotionEvent import is new.